The QR creation screens (text, product, phone, SMS, social, WhatsApp, clipboard) build their codes with the in-app QrCodeBuilder from the shared generator package. They should instead produce their bitmaps with the androidmads QRGEncoder library, keeping the same content, size and transparent background. That way every creation screen relies on one common encoder.

Right now TextCreate builds a QrCodeBuilder with the trimmed input, a null data bundle, "TEXT_TYPE" and a size of 150. It sets the background to R.color.colorTransparent through setBackgroundColor and stores the result of build() in AppUtils.lastBitmap before starting QrCreatedActivty. The hand-off depends on that static field being filled before the next screen starts, so the order must stay the same. I want to switch to QRGEncoder, which takes the same four arguments. In that library the light-module color is named setColorWhite and the bitmap comes from getBitmap(), so the change is a direct mapping with no new logic. I am not wrapping the new API behind the old builder, because every caller is being moved at once and a wrapper would only add another layer.

The same swap has to happen in SocialCreate, ClipboardActivity, ProductCreate, WhatsAppCreate, SMSCreate and PhoneCreate. The QRGEncoder dependency also has to be declared in the build, which I still need to check. Whether QrCodeBuilder is used anywhere else also needs a look. A test should confirm that lastBitmap is non-null for typical input and has a transparent background.